Network calls in the VAS partner centre list, like the free-consultation fetch, chain calls named `n`, `f` and `k` with scheduler arguments such as `nd.a_2.a()` and `bd.a_2.a()`. These are unclear and hard to maintain. The calls should read as ordinary RxJava: work on a background thread, results back on the main thread.

The free-consultation request in VASPartnerCenterListActivity builds a `getFreeConsultationReqModel` with an offset taken from `getActualSizeOfList(list)`. It then calls `ApiServiceFactory.getApiService().getFreeConsultation(...)` and chains `.n(nd.a_2.a())`, `.f(bd.a_2.a())` and `.k(success, error)`. From where they sit, these probably mean "subscribe on", "observe on" and "subscribe". I am inferring that from their position and from the `GenericCallback_Success`/`GenericCallback_Error` pair passed last. The names themselves don't say it. I plan to map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the two schedulers. The callbacks stay exactly as they are.

I am choosing the standard RxJava API over wrapping the unclear helpers. Other screens such as HABookingsActivity, DiscountPartnerActivity and BenepikHomeFragment need the same treatment, so the pattern should be uniform across them. I still need to check that `getFreeConsultation` returns an RxJava 2 type, so the `io.reactivex` imports resolve. A test should confirm that the request runs off the main thread, and that both the success and error callbacks fire on the main thread.